When changing the transaction PIN setting, if the server's reply can't be read or decrypted, or the connection drops, the app shows nothing. The switch stays in the toggled position even though the setting didn't change. Users should always get a message and see the switch put back, so the screen matches the real setting.

In PinSettingPresenter, both the failure and success callbacks decrypt the server message inside a try. When decrypt throws, the catch only prints the stack trace, so view.showUpdateFailure is never called. The view is never told, and the switch keeps the state the user tapped it to. The comment on the failure path says as much. The request side probably has the same gap. A thrown exception on a null body is only printed, and onFailure only logs, so callback.onError is never reached.

The fix is for each catch to call view.showUpdateFailure with Messages.defaultMessage. This sends those cases down the same path the view already uses to revert the switch. I prefer this over adding new view methods. Inside PinUpdateRequest, the catch should call onError with the default message, and onFailure should call it with Messages.networkErrorMessage. AuthService has the same swallowed exceptions and wants the same treatment. A test should cut the connection, then check that the network message appears and the switch reads unchecked and "OFF".